A PSM-protected OCHCC and its protected OCH trail can be provisioned and torn down. What nobody checks is that the pair can be found again from the nodes. Once the circuits and the trail's tunnel link are gone from the manager and the elements are reloaded, the trail should come back DISCOVERED and Splitter protected, with a fresh tunnel link. The OCHCC should then be DISCOVERED over that one tunnel link, and be Unprotected because its trunk card is. Rediscovery is how live networks learn what is already on the elements, so this case has to work and stay working.

Today the test builds the trail across the PSM's working and protect spans and runs the page's sanity check and provisioning. It routes the OCHCC over the trail's tunnel link, asserts that the trail is SPLITTER_PROTECTED, and then destroys both circuits. Nothing covers discovery. The risk sits in `addOchTrailTunnelNetLink`. When an element holds more than one circuit node, it picks the node that owns the circuit end through `getCircuitNodeFromCktEnd`. A found trail's ends are whole-node ends that no node holds, so on discovery that lookup probably returns nothing useful. The tunnel link then never gets rebuilt, and the OCHCC cannot be discovered over it.

In `OchncCircuit`, I'll add a small helper for the multi-node case. It prefers the element's `OchTrailTunnelNode`, since that node's add/drop holds the tunnel end, and falls back to the node holding the end. I'm choosing this over changing `getCircuitNodeFromCktEnd` itself because that lookup is shared, and its owner-of-end meaning is right elsewhere. The single-node branch stays as it is. The fallback keeps the provisioned path working when no trail node is present.

The test does the rediscovery directly. It removes both circuits from the manager with `removeCircuit` and deletes every `OchTrailTunnelNetLink` from the network, so a stale link cannot hide the bug. Then it calls `reloadCircuitInfos` and `reloadConnections` on both elements. Discovery is asynchronous, so I poll for up to 30 seconds. The loop exits once the OCHCC is found DISCOVERED with exactly one span and the trail is DISCOVERED as well.

After the loop, I'll assert the following. The found trail is DISCOVERED and SPLITTER_PROTECTED. The OCHCC is DISCOVERED, has one span, and that span's link is an `OchTrailTunnelNetLink`, which proves the link was made anew. The OCHCC's protection type is UNPROTECTED, following its trunk card rather than inheriting the tunnel's protection. Teardown then destroys the found objects instead of the originals, which are no longer managed. The existing wait for zero connections on both nodes still confirms the deletions reach the elements. The test's doc comment needs updating to describe the discovery step.